Lifecycle-bound coroutine launches in this screen, and across the codebase, go through two opaque calls on lifecycleScope, j and k. Nobody can tell from the call which lifecycle state gates the block. Callers should say plainly that a block waits for STARTED or for RESUMED, so its timing can be read off the call.

In SubscribeActivity, showDialogJob is created through lifecycleScope.j. That block copies dialog into a local and either shows the existing dialog or builds it. In onCreate, a SubscribeStartDestinationContinuation is launched through lifecycleScope.k before the product list is requested. The names j and k say nothing about when these blocks run. Throughout the other call sites, j is used for started-gated work and k for resumed-gated work, such as back handling and dialog window styling done from onStart. So j maps to launchWhenStarted and k maps to launchWhenResumed, and the gating stays as it is.

The fix is to call the explicit lifecycle extensions directly instead of adding another wrapper. I have to replace every j and k call, including the ones that pass a continuation object rather than a lambda, like ProfileBindCoroutine and LessonFlagCoroutine. Those forms need a look to confirm they still match the expected block type. A test should check that the destination continuation waits for RESUMED and the dialog job waits for STARTED.